The public class test only covers pupils from the teacher's own school. A class can also have a sign-up from another school, and nothing checks that this pupil appears on the other tab of the pupil list. The test should expect four sign-ups in total: the three same-school pupils on the first tab, and 林小雨 alone on the other tab. This keeps the cross-school listing from breaking unnoticed.

The test opens 古诗朗读公开课 and currently expects a pupil count of 3 in the list row and in the sign-up text on PreviewPublicClassActivity. It then opens PublicClassStuListActivity and checks that the first tab holds exactly three rows: 王小明, 赵小红 and 陈佳佳. The fixture needs a fourth sign-up, 林小雨, from a different school. Both count expectations, text_pupil_num and text_public_class_stu_count, therefore move from 3 to 4. The first tab should still show exactly three rows, which shows the other-school pupil is kept off it.

To reach the other tab, I tap the R.id.all_micro_course control. The tab content is probably a fragment that has its own lsv_stu_list. Searching the activity by ID would likely return the first tab's list, so I take the last fragment from getFragmentManager().getFragments() and search its view. I am assuming the newly shown tab is the last one added, which is worth confirming. The wait requires both that 林小雨 is present and that the adapter count is exactly 1, so the other tab cannot quietly include the local pupils. Using waitFor rather than a bare assert covers the asynchronous load. The fixture data behind the fourth sign-up still needs a look, to be sure it returns that pupil under another school.